In the search detail screen, the field that throttles searches is named backKeyEventLastTime. It has nothing to do with the back key. It records when the last search request was sent, and both the keyboard search action and the search button use it. The misleading name makes the 2000 ms debounce hard to understand. It should be named for what it tracks, and the behaviour should stay exactly the same.

Today MainSearchDetailActivity keeps a long, backKeyEventLastTime, that starts at 0. Two handlers read it: the IME search action and the search button click. Each one compares currentTime minus that value against 2000. Only if the difference is strictly greater does it store the new time, set findKey and start the request. Because one field serves both paths, a button press followed quickly by a keyboard search sends at most one request per window. The name points to a back-press double-tap guard, which is probably where the pattern came from. It misleads anyone reading the search logic, and the nearby comment repeats the wrong name.

I'm renaming the field to lastSearchTime and updating every read and write in both handlers, plus the comment that says the field is shared. I'm keeping the single field rather than splitting it into one timestamp per path, because sharing it is the intended behaviour. The strict greater-than, the 2000 threshold and the initial 0 all stay as they are. This is a pure rename, so a test should confirm that a second search less than or equal to 2000 ms after the first is still dropped, from either path. I should also check that no other code in the class still refers to the old name.